The format-string parser works, but it is hard to read and review. Every character it matches is written as a bare number with a trailing comment saying which character is meant. The loop-exit flag is an integer used as a true/false switch, and literal text is built up through a clumsy buffer round trip on every character. Anyone checking which flag or conversion letter maps to what has to trust the comments. I want the parser to read plainly in terms of the characters it handles. Its behaviour must not change at all: same literals, same specs, same error messages.

Today `FormatParser` matches input through `accept(int ch)`, which compares `this.chars[this.pos]` against a numeric code and advances `pos` on a match. Every caller passes a magic number with a comment naming the character: 37 for '%', 46 for '.', 42 for '*', the flag characters 48, 43, 45, 32, 35 and 39, and the conversion letters from 99 ('c') through 66 ('B'). The digit parsing subtracts 48 with a `// '0'` comment. In `parse()`, `finished` is an int used as a boolean. `lit` starts as `new String()` and grows by wrapping it in a new `StringBuffer` for each appended character. `fail()` also builds its message through a `StringBuffer`.

None of this is wrong. The problem is that the meaning lives in the comments rather than the code. A reviewer checking that 88 is 'X' and 69 is 'E' has to do the lookup by hand. A typo in a number would go unnoticed as long as the comment looked right.

My plan is to change `accept` to take a `char` and pass character literals at every call site, so the comments become redundant and I can drop them. I could keep `accept(int)` and pass char literals to it, since Java widens them silently. But the parameter then still advertises a code point rather than a character, and the doc comment talking about "the given code" would stay misleading. A `char` parameter states the intent and lets the compiler reject stray ints. `accept` is private, so only calls in this class are affected. I still need to check that no caller passes an int variable rather than a constant, because that would stop compiling without a cast. I'll also update the doc comment to say it matches "the given one". For the digit arithmetic, `this.chars[this.pos] - '0'` gives the same int value as subtracting 48, so `num` is computed identically.

In `parse()` I'll make `finished` a boolean and turn the loop condition into `!finished`. I'll initialise `lit` with `""` and build it with `lit += '%'` and `lit += this.chars[this.pos]`. Since `lit` is never null, dropping `String.valueOf` changes nothing. Appending a `char` to a String with `+=` appends the character, not its numeric value, which is the one place a careless rewrite could go wrong, so I'm checking that the right-hand side is a `char` in both spots. In `fail()` plain concatenation produces the same text: "Parse error. Unknown symbol: " followed by either the offending character or "end of string".

The edge cases should come through unchanged. A doubled percent still becomes one literal '%' and starts no spec. When a spec completes, the collected text is still added to `this.literals` and `lit` restarts empty. At end of input the trailing literal is still added even when empty, so an empty format still yields one empty literal. `accept` still returns false without moving at end of input. The `IOException` catch and the `error` flag in `fail()` are untouched. The conversion numbers and `letterCase` values assigned in `parseConversionChar` stay exactly as they are. Only the tests that select them change form.

Tests should pin the observable behaviour so that this cleanup, and any later one, is provably neutral. That means "%%" producing a single '%' literal and no spec, an empty format producing one empty literal, and each flag setting its field: '0' sets `padChar`, '+' sets `showSign`, '-' sets `leftAlign`, ' ' sets `spaceSign`, '#' sets `alternateForm`, and the apostrophe sets `groupThousands`. They should also cover each conversion letter, upper and lower case, mapping to its conversion and letter case, multi-digit widths and precisions, '*' storing -1, and the exact error message for both an unknown character and an unexpected end of string.